The activities cast the result of every findViewById call, for example (Toolbar) or (AdView). With current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate this activity looks up the toolbar, the toolbar title TextView and the AdView, and it casts each result explicitly. The generic findViewById infers the type from the assignment target, so the casts only add noise and raise redundant-cast warnings. The other activities follow the same pattern: Save_PreViewActivity, Edit_Photo_Activity, its text dialog and Sticker_Selector_ListActivity. I plan to clean them all in the same pass so the style stays consistent.

I'm keeping this purely mechanical. I will not refactor to view binding, because that would touch the layouts and the build configuration. Nothing changes at runtime. A wrong view type in the layout would now throw at the implicit cast instead of the explicit one, so the result is the same. One thing still needs a look: compiling without the casts probably depends on a compileSdk new enough for the generic signature. A plain build is the real check. The existing font and ad setup stays as it is.